Test isolation is incomplete. The app keeps static lists of open activities and of pay, block and topic listeners, and these carry over from one test to the next. A fresh process would start with them empty. Tests that reset state between runs should also reset these lists, so that one test's leftovers cannot affect another.

The test reset helper, clearPrefs in Backend, currently clears the default SPUtils file and the "magnify_class" file. It also undoes the ButterKnife @OnClick quirk. It does nothing about the app's own static collections. MyApplication.activities holds the activities that are open. OnPayObserver keeps three listener lists: pay result, mask user and mark topic. All of these live in static fields, so activities and listeners registered in one test stay reachable in the next. A later test can then notify listeners from dead screens, or walk an activity list that no longer matches reality.

I put the clearing into clearPrefs because tests that want a known starting state already call it. Adding a second helper would mean changing every call site. I'll rename nothing and only widen the method's doc comment so it mentions these lists. I clear the listener lists through their existing getters and the activity list through its field, and do not reassign them, which assumes the getters return the live, mutable lists; that needs a check. A test should open an activity, register a pay listener, call clearPrefs, and then confirm that every list is empty.